The Bible navigation bottom sheet is hard to read and maintain. Its view-binding delegate and injection call go through helpers whose names say nothing about what they do. Its fields don't match the names the book and chapter screens use for the same shared view model. It reads the title view and view-model state by names that no longer line up with the generated binding and the view model's accessors. When a bad tab position is requested, the error says two fragments are allowed when there are three. I want the dialog readable, consistent with its sibling screens, and the error message correct.

Today the dialog builds its binding delegate through `v.r(this, new BibleNavBindingFactory())`, stored as a `d_2`. `getBinding` reads it with `bindingProperty.a(...)`. Injection in `onAttach` is the call `a_2.U(this)`. Nothing in those names tells a reader that the first is a fragment view-binding delegate and the second is Dagger's support injection. The sibling screens already use the view-binding library and `DaggerFragment` in readable form, for example `viewBinding(FragmentBibleNavBookBinding::bind)` in `BookNavFragment`. So the dialog should name the same things directly: `FragmentViewBindings.viewBindingFragment`, `ViewBindingProperty.getValue`, and `AndroidSupportInjection.inject`. The behaviour stays as it is. The binding is still built from `requireView()`, and injection still runs before `super.onAttach`.

The field names drift from the rest of the navigation code. `BookNavFragment` and `ChapterNavFragment` are moving their activity-scoped `BibleNavigationEventsViewModel` field to `navInnerSharedVm`. The dialog's `activityViewModel` should follow so all three screens name the shared instance the same way. The lookup itself doesn't change: it is still `new ViewModelProvider(requireActivity())`, so every holder in the activity gets one instance. The `I18n` field is called `settings`, which hides what it holds, so I'm renaming it `i18n`. Anything injected or read by field name, such as the Dagger member injector, probably needs a look to confirm it follows the rename.

In `onViewCreated`, the click listener and `BookTitleObserver` both reference `titleText`. The layout's view for this is `bibleNavVerCodeTv`, and `BookTitleObserver` is being updated to write to that same id. The dialog has to match, or it won't compile against the generated binding. The observers read `viewModel.navDialogTitle` and `viewModel.versionId` as fields. They should use `getNavDialogTitle()` and `getVersionId()`, the accessors `BibleNavViewModel` exposes. `SubtitleObserver` probably also touches the binding and should be checked for the same view-id change. Registration stays on `getViewLifecycleOwner()`, so a recreated view still doesn't pile up observers.

In the tab companion, `forPosition` becomes `of`. The pager's `createFragment` is the caller and must be updated with it. The comment above that switch still mentions `forPosition` and should be reworded. The mapping doesn't change: 0 is BOOK, 1 is CHAPTER, 2 is VERSE. Any other value, negative or 3 and above, falls through to a `RuntimeException`. Its message currently reads "Allowed 2, requested N", but three positions (0 to 2) are valid. It should say "Allowed 3". The stray `values()` call before the throw has no effect either way.

I considered keeping `forPosition` as an alias next to `of`. Nothing outside this dialog and its pager should call it, though, so a single name is cleaner. Edge cases stay as they are. `getBinding` still throws if it's called before the view exists. A new tab still needs a case in both `of` and `createFragment`, while `getItemCount` follows `values()` on its own.

A test should pin down the following. `of(0)`, `of(1)` and `of(2)` return BOOK, CHAPTER and VERSE. `of(3)` and `of(-1)` throw a `RuntimeException` whose message ends with "Allowed 3, requested 3" or "Allowed 3, requested -1". Beyond that, a fragment-scenario test could check two things once the view is created. First, an emitted `NavDialogTitleData` shows up in `bibleNavVerCodeTv` as the title, one space, then the chapter number. Second, two dialogs in the same activity get the same `navInnerSharedVm` instance.